On the create-goods screen, submitting a promotional item freezes the app while its image uploads, because the upload runs on the main thread. On a slow network this can stall the screen or trigger a "not responding" prompt. The upload should run in the background with the progress dialog still showing. The goods record should still be saved only after the image is stored, and a failure should still just close the dialog. Separately, typing "0" or a lone "." into the chance field should not show a bogus per-share value or crash the screen.

Right now the submit path shows a progress dialog, builds a PutObjectRequest with a fresh object key from StringUtils.getPhotoFileName(), and calls mApp.oss.putObject directly. That call blocks until the image is stored, and it does so on the UI thread, so the whole activity hangs for the length of the upload. Only then does it call upload(fileName). On a ClientException or ServiceException it hides the dialog and resets isUploading. The ordering is correct: the record is never saved pointing at an image that failed to upload. The thread it runs on is the problem.

I'll switch to asyncPutObject with an OSSCompletedCallback<PutObjectRequest, PutObjectResult>. That keeps the same request and object key and moves the network work off the main thread. I could spin up my own thread around the blocking call instead. CreateNewsAct does something like that with a Looper dance, and it is fiddly. The SDK's async call is simpler. The callbacks probably arrive on an SDK worker thread, so both branches hop back with runOnUiThread. In onSuccess that runs upload(fileName). In onFailure it hides the dialog and clears isUploading. Touching dialogs and the flag from a background thread would be wrong. fileName has to become final for the inner classes. The imports for the callback and result types are needed. The comment above the block should describe the new behaviour.

The chance field's afterTextChanged only checks c.length() > 0 before calling Float.valueOf(c) and dividing 1 by it. A lone "." probably fails to parse and throws, and "0" gives a division by zero that formats as infinity. Gating on StringUtils.getDoublePrice(c) > 0 covers both cases, assuming that helper returns 0 for input it cannot parse, which I should confirm. Negative input is also excluded, which is fine for a chance value.

To test, submit with a valid image and confirm the UI stays responsive, the dialog shows, and saveGoods runs once with the uploaded key. Force a network failure and check that the dialog closes, no record is saved, and a retry is possible. In the chance field, enter "0", ".", and something like "4" to check that the first two produce no share text and no crash.